Each family of screen tests keeps its own copy of the same helpers: opening an activity, following the next one started, clearing the toast queue, tearing screens down. The app's static state also leaks from one test to the next. Every test should start from a clean app, as a fresh process would, and use one shared set of helpers. Without that, a toast or subscriber left over from an earlier test can break a later one.

Right now the feedback test opens its screen with a two-argument open that takes a null intent. It waits for the empty-content refusal by polling ShadowToast.showedToast inside waitUntil. The follow-order base class has its own open, openNext, toast-queue clearing through reflection on ToastUtil's isToasting and contentLinkedList, and teardown of activity controllers. The publish base class carries another copy of the same kind of code. These copies drift apart. Worse, the app keeps screens, flags, the toast queue, EventBus subscribers, click guards and similar things in statics that outlive each test's application, and only some of the bases reset any of it.

I'm moving all of this into AppTestBase. It gets a @Before reset of the process-wide statics and a shared list of screens that get destroyed after each test. It also gets an open overload that takes only the class, for screens started without extras, and a toasted check that can be asserted directly. Once the queue is reset and the toast has been shown, the assertion no longer needs to poll. The feedback tests keep their assertions: the feedback is sent and the screen closes, and empty feedback is refused while the screen stays open with no feedback recorded. With a clean state per test, both should pass no matter what order the tests run in.